The bottom navigation bar has fallen out of step with the shared UI, theme and navigation APIs it depends on. The test-tag helper, the avatar component's parameters, the nav-items provider and the nav controller it calls have all been renamed or consolidated, so this screen no longer builds. Update it to the current APIs without changing what users see. Tapping a tab should still switch routes, tapping the tab already shown should still go back, and the existing test tags should still be present for UI automation.

Today `BottomNavBarEntry` looks up the tapped item through `model.itemsProvider.value` and maps it to a route. It then calls `model.navController.popBackStack()` when the route is already selected, or `model.navControllerNew.navigate(route)` otherwise. So the back action and the forward action go through two different controllers, which is fragile. `BottomNavItem` tags each item with `maestroTag`. It draws the avatar with `avatarPortrait` using `name`, `selected`, `color` and `background`. Those shared names have moved: items are exposed as `navItems`, there is a single `navController`, the tag helper is now `applyTestTag`, and the avatar takes `label`, `isSelected`, `backgroundColor` and `borderColor`. The other screens are moving to the renamed APIs at the same time.

I'll follow the new signatures one to one rather than adding shims, because the rest of the codebase is being moved the same way. Both the back path and the navigate path will use the one `navController`. For the back path I'll use `navigateUp()` in place of `popBackStack()`. That matches the comment's intent of going back, but the two can differ when the current destination is the start of the graph, so that case needs a check. The avatar mapping has to stay exact: `avatarColor` goes to `backgroundColor` and the brand secondary colour goes to `borderColor`, otherwise the colours would come out swapped. The tag string passed in is still `menuItem.testTag.toString()`, so automation flows should not need to change. That holds only if `applyTestTag` emits tags the same way `maestroTag` did, which I still need to check.

Tests should cover a few things. Tapping an unselected tab should navigate to its route. Tapping the selected tab should go back rather than navigate again. An id that matches no item still falls back to an empty route. Each item should expose its test tag, and the container should keep "bottom-bar-container".